When the phone is turned while a card or the about page is open, the app jumps back to the home screen of sounds, and whatever the view model held, such as the current sound, is built fresh from settings. Turning the phone should not count as starting over. The screen the user was on should stay, now drawn in the layout for the new orientation; a card open in portrait should show the same sound in its landscape layout. A real fresh start of the activity should still open on home.

Today `onCreate` builds a new `AppViewModel` from the "settings" shared preferences each time it runs, and `content` keeps the route in a remembered slot of the composition. The slot is read with `rememberedValue`, compared against `ComposePlatform.Empty`, and filled with `a4.b_2.Z1( "home" )` the first time. The route is a mutable state, the type named `c0.f1_2`, whose value the `screen` lambda switches on to choose "card", "about" or the sounds screen.

The trouble is that a configuration change destroys the activity and calls `onCreate` again. The new composition has an empty slot table, so the remembered route starts at "home" again. The view model is also created anew, so any UI state it held, like `soundText` and `soundID` in `uiState`, is gone. A remembered value lasts exactly as long as its composition does, so it cannot survive this.

I could save only the route string in `savedInstanceState` and read it back. That would keep the screen but still rebuild the view model, and the card could come back without its sound. I would rather hand the live objects across, the view model and the route state together, through `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance`. Both become fields on `MainActivity`, and `content` takes the route as a parameter instead of remembering it. The remember group and the `ComposePlatform` import are no longer needed. Since the route is the same state object, the new composition reads its current value and picks the right screen without any extra work. The retained array holds the view model first and the route second, and the casts must match that order.

The edge cases are these. When nothing was retained, on a first launch or after a real restart, both fields fall back to a new view model and "home". The "restart" step in the launcher keeps covering that path. Rotating back the other way goes through the same handover, so there is nothing special to handle. It also matters that the retained objects do not hold on to the old activity. The view model is built from a `SharedPreferences` object, and the route is a plain state, so that looks fine, but I still want to check the `PreferenceToggle` instances and the lambdas. They are created inside `content` on each composition and capture `appViewModel` and `route`, not the activity, so they are not part of what is retained.

While I am in the `screen` lambda, there is a mistake to fix. It starts and ends its replaceable groups on `composer1`, the outer composer, and passes the outer `composer` to the screens, even though it is handed its own `composer2`. It is probably the same instance at runtime. Still, the lambda's groups and calls belong to the composer it runs under, so I cast `composer2` once and use that for the group calls and for the `y3.f_2.c`, `Checks.contentSecondary` and `SoundsScreen.drawSoundsScreen` calls. The group keys stay the same.

For the tests, the launcher needs a "rotate" step that flips between portrait and landscape through Robolectric qualifiers and calls `configurationChange` on the controller instead of rebuilding it. The jobs test then opens the "ba" card, rotates, drains the looper, and checks two things. The card text is still "ba", which shows the route and the view model's sound survived. The "ba" text now sits inside a Row, which shows the card was composed again in its landscape layout rather than left stale.